The social-network sign-in button on the sign-in options screen has no test coverage. The SDK can answer in three ways: no account matches the user, several accounts match, or exactly one matches. Each should lead somewhere sensible. No account should open registration with the email prefilled. Several should open the sign-in screen with an alert. One should sign the user straight in. Regressions here would otherwise go unnoticed.

The test class already drives the options screen through the start() and next() helpers and checks where each flow lands. It does not yet exercise the facebook_login button. The sign-in SDK's answer probably comes from a test double that reads the calbevo.signin.token system property, so each scenario can pick its outcome by setting that property before the activity starts. I'll add a small helper that sets the token, starts LoginOptionsActivity, clicks R.id.facebook_login, and waits until an activity has been started. The wait is needed because the lookup is probably asynchronous, and peeking right away could return null. The helper returns the started intent.

The three tests then check the target component class and one identifying detail each. For the no-account case, RegistrationActivity should receive "newcomer@example.com" under KEY_EMAIL_ADDRESS. For several accounts, LoginActivity should carry a non-null KEY_ALERT_MESSAGE. For a single account, MainScreenActivity should open with PREFERENCE_username saved as "alice". These tests depend on stored preferences. Alongside them, the logged-out handling in CalbeVoApplication needs to clear SocialScopePreferences. Otherwise a saved user is signed in again from the options screen after the settings log out. A separate start-flow test covers that case.